The daily pickups screen still shows all of its dialogs through the fragment's deprecated, nullable `fragmentManager`. These include the pending-pickup manual sync confirmation, the no-internet error, and the signature required, pad, really-save and not-filled dialogs. This no longer fits the current AndroidX fragment API and gives nothing reliable to check when the screen is exercised under tests. Each dialog should be shown through the non-deprecated fragment manager. The tags and target-fragment results should stay the same, so confirming sync and capturing the driver's signature keep working end to end.

Right now every dialog in `DailyPickupsFragment` is shown with `dialog.show(fragmentManager, TAG)`. That covers the manual sync confirmation when a pending pickup exists, the `SimpleErrorDialog` for a missing internet connection, and the four signature dialogs. On the AndroidX fragment library `getFragmentManager()` is deprecated and returns a nullable value. The `show` call expects a manager, so each call site either leans on a deprecated accessor or passes something that can be null in Kotlin's eyes. I'm about to drive this screen from a Robolectric test, so I want these calls to use the supported API.

The fix is to pass `parentFragmentManager` at each call site. For a fragment hosted directly in an activity, this is the same manager the old accessor returned, so the dialogs land in the same place under the same tags. The only behavioural difference is at the edge. If the fragment is not attached, `parentFragmentManager` throws an `IllegalStateException` instead of handing back null. These calls run from the fragment's own handlers, so it should be attached whenever they run. I'd still check any path that could fire after detach, such as a late sync result.

One alternative is `childFragmentManager`. I'm not taking it, because that would change where the dialogs live. It would also break `setTargetFragment`, which expects target and dialog in the same manager. The dialogs return their results to `onDialogResult` through that target mechanism. `setTargetFragment` is deprecated too, but moving to the fragment result API is a larger, separate change, so I'm keeping the target wiring and request codes as they are. Keeping the parent manager is what keeps that wiring valid.

Nothing else in this file needs to move. Other fragments in the project probably use the same `fragmentManager` pattern and are worth a look. A test should pin the behaviour the user sees. Triggering manual sync with a pending pickup should put a dialog with `MANUAL_SYNC_CONFIRMATION_DIALOG_TAG` into the activity's fragment manager. The signature flow's dialogs should appear under their tags, stay non-cancelable, and their button results should reach the fragment and produce the expected sync requests against the dispatcher server.